Deleting, restoring or purging recycle-bin files through the file-operation action should still report the combined result to the file scanner, both when an item fails partway and when the whole batch finishes. That way listings refresh after bin work. Today this action reaches the scanner through an accessor that no longer matches how the other recycle code reaches it.

The action runs owner.performOperation for each item and merges each result into overallDeleteResult. It hands the merged result to the scanner with submitRecycleItem in two places: early, when an item's result carries an error, and once after the loop before the success callback. Both places call FileScanner.getInstance(). The sibling recycle code, such as clearExpiredFiles, is moving to FileScanner.instance, so the scanner is probably exposed as a property now. This action has to follow suit or it will probably stop building. I'll switch only the accessor at both call sites and leave the StringDecoder mode checks, the merging and the callbacks as they are.

An alternative would be to keep a getInstance() shim on FileScanner. That keeps two ways to reach the singleton, though, and the other callers are already moving to the property. The early error path matters most: it must still submit the partial merged result before it fails. A test should check that a mid-batch error submits once with the results merged so far, and that a clean batch submits exactly once, after the loop.